The HTTP fetch base class and its callers use meaningless names like str, i, str2, obj and parseResponse for the response body, result codes and parsed values. This makes the fetch-and-callback flow hard to follow and easy to misuse. Rename these parameters and locals across the fetch task, its subclasses and the result callback so the code reads clearly. Behavior must stay exactly the same.

Right now HttpFetchTask.run() reads the connection line by line into a local called str and copies it into newString. It then stores the parsed value in a local that shadows the method name parseResponse, and passes it to callback.onResult with code 0 when non-null or 2 when null. The abstract parseResponse(String str) gives subclasses no hint that the argument is the whole response body. ResultCallback.onResult(int i, Object obj) likewise hides that the int is a result code. The comments already describe these values as a body, a code and a result, but the names don't match them.

My plan is to rename only: the body accumulator and the abstract parameter become body, and the local becomes result. In the callback interface the parameters become code and result, and PlayRequestTask's constructor and override get host, type, url and body. Parameter names aren't part of a Java override signature, so the subclasses keep compiling either way. I'll still update each override so the names agree, and other subclasses of the base probably need the same look. I'll leave the read loop, the "\n" rejoining, the empty check and the 0/2 branching alone. A test should confirm that a blank single-line body still reaches parseResponse as "\n" and that a null parse yields code 2.